Several Java classes in the travel app, including the bill-sharing member adapter, other member and bill adapters, and the push intent service, compare user ids, tags and client ids through the Kotlin runtime's internal equality helper. That is an internal Kotlin API, not something hand-written Java should depend on, and it ties plain Java classes to the Kotlin runtime's internals for a simple null-safe equality check. I want these comparisons to use the standard Java facility. Behaviour must stay exactly as it is: which rows are marked, selected or measured must not change.

In the bill-sharing member adapter, every null-safe equality check goes through Intrinsics.areEqual. There are seven uses, in five places. The first decides isCurrentUser from the entity's user id and currentUserId. The second shows ivMemberSign when the member is the logged-in user from AppPrefs. The third, inside the already-laid-out branch, checks the root's tag_share_member_id tag against the entity and rechecks the current-user state before calling refreshAmountWidth. The fourth is in setCurrentUserId, which clears maxAmountWidth when the id changes. The fifth is in LayoutChangeListener.onLayoutChange, which runs the same guard as the third after a deferred layout. Each of these only needs "both null, or a.equals(b)".

Intrinsics lives in kotlin.jvm.internal. It is meant for Kotlin-compiled bytecode, not for Java source. java.util.Objects.equals has the same contract: it returns true when both arguments are null, false when only one is null, and otherwise it calls equals on the first argument. So swapping the calls keeps every truth value the same. Argument order is preserved everywhere, so even an asymmetric equals behaves as before. The tag comparison passes an Object from getTag against a String user id. Objects.equals takes two Objects just as Intrinsics.areEqual does, so nothing changes there either.

I could write manual null checks or call equals on one side. The first is noisier. The second risks a NullPointerException, because user ids, currentUserId and tags can all be null. The setCurrentUserId parameter is even marked @Nullable. Objects.equals is in the JDK and fits one-for-one. I don't add a local helper for the same reason.

The edge cases are the null ones. A null currentUserId passed to setCurrentUserId when the field is already null must still leave maxAmountWidth alone. A row whose tag was never set, so getTag returns null, must not match a non-null user id. Objects.equals handles both exactly as before.

Once the last use is gone, the kotlin.jvm.internal.Intrinsics import goes and java.util.Objects comes in. The same replacement applies to the other classes that use the helper: MemberManageAdapter's visibility toggles for ivTools, tvLiaison, tvRemove and tvQuit, BillMemberSelectAdapter's iv_member_mine, CategoryBillDetailAdapter's sponsor text, LocationMoodAdapter's tag selection, TrainStationAdapter, and TravelIntentService's cid check. Comments that name the helper should name Objects.equals afterwards so they stay accurate. Other files probably use it as well, so I'll search the Java sources for any remaining Intrinsics imports.

A test should pin down the null semantics through the adapter's observable behaviour. Setting the same user id twice keeps maxAmountWidth, and switching from null to a value or to a different id resets it to zero. A member whose id equals AppPrefs' user id shows ivMemberSign, and any other member hides it. isCurrentUser holds only when the member is selected and matches currentUserId, including when both ids are null.